The parameters in the GenericUtilities interface have placeholder names such as paramEnumObjectType and paramEnumObjectTypeMode. These say nothing about each argument's role, which makes the signatures and IDE hints hard to read. Each parameter should get a short, meaningful name, with no change in behaviour.

Today GenericUtilities declares getSystemObjectNames, isSystemObject, getSupportedObjectTypes, getMigrationSupportedObjectTypes and isObjectTypeSupported with parameter names built from "param" plus the type name. isObjectTypeSupported takes both an EnumObjectTypeMode and an EnumObjectType, so readers must work out the order from the types alone. I will rename them to objectType, objectRoot, mode and type. Those names describe each argument's role and match the simple-name style being applied to the neighbouring interfaces, which use value for setters. Plain value would be less clear here, because these are queries and not setters, and in isObjectTypeSupported it would not tell the two arguments apart.

Parameter names in an interface are not part of the binary or source contract in Java. Implementations and callers do not have to change, and no overload resolution is affected. getDisplayNameMap stays as it is. Implementing classes probably still carry the old names and could be aligned later. A compile of the project is the only real check needed.